When a user changes a setting in the app, such as the workout reminder time on the notification settings screen, the next sync overwrites it with whatever the backend still holds. The user's choice is silently lost, and the reminder alarm ends up at the old time. What is wanted is that settings the user changes locally survive a sync and reach the backend. After a sync, the workout reminder alarm should match the synced reminder settings, just as it does when they are set on the settings screen.

Today every setter in VelratoPrefs, such as putString, putBoolean, setInt, putLong and putFloat, writes straight through preferences.edit(). Nothing records that a value under "usersettings." came from the user and not from the backend. SettingsSync only pulls the settings and stores them with storeValues under "usersettings.", so a local edit that the backend hasn't seen is overwritten on the next sync. The settings screen probably writes through these same setters, so that is where the change has to be recorded.

I'll mark the change at write time inside VelratoPrefs. A private editor helper sets a flag key, a CHANGED prefix plus the setting's key, in the same editor and the same apply(), whenever the key starts with "usersettings.". Because every setter goes through that helper, each screen doesn't have to remember to flag its writes. The flag key itself doesn't start with "usersettings.", so writing it never marks itself. A getAll() accessor lets SettingsSync gather the flagged names and their current values. It PUTs them before pulling, then clears the flags after super.sync(), because what the sync stored is the backend's. The flags also need clearing because store() probably writes through a path that could set them again.

SettingsSync's store() should also reschedule the workout reminder when the result carries "reminder.workout.enabled", so the alarm follows the synced values. The test should sync first and expect a 07:30 alarm. It then picks 06:15 on the settings screen and syncs again. Finally it checks that the screen holds 06:15, the prefs hold hour 6, the backend's settings hold minute 15, and that the next alarm fires at 06:15.